When the player continues from a won level's results, the game goes back to the level select, but the menus' GUI sprites, which the level dropped, are not read again, and the menus' music does not come back. Leaving a level should restore the menus' sprites and music before the level select shows. The play test should check both.

Today command 508 hides the level's screens, and the leaving script then opens the return screen through command 602 right away. Nothing reloads the GUI sprites that the level's code table dropped. My plan is for 508 to start loading the menus' table, codeTables[1], and set a leavingLevel flag. While that flag is set, 602 only records the requested screen in returnScreen instead of opening it. Once loadStage passes 2, the menus' update opens returnScreen and starts music track 0. This keeps the screen from being drawn with missing sprites, and it is simpler than making every screen guard against unloaded sprites.

The play test for a won level has to wait for the load. It polls GameScene2.loading for up to 600 idle ticks. After that it asserts that the results are closed and screen 10 is open and that getSegments(3, 0) is positive, and then waits for channel 0 to play track 0. That last wait needs ScriptTest.waitForMusic to be made package-visible. The rest of the test, which checks that the next cell is open in memory and in the saved record, stays as it is.